When the SSO API configuration file is given by a bare relative name with no directory part, a relative keystore or truststore path in it cannot be resolved, so loading fails and the load-failure error is logged. Relative store paths should resolve against the config file's directory in every case, including when the config sits in the current working directory. Also, if storing the properties or loading a keystore or truststore throws, the file stream stays open. Streams should always be closed so repeated failures do not leak file handles.

Today, when a keystore or truststore path is not absolute, the code rebuilds it by joining `configFile.getParent()`, `File.separator` and the configured name. `getParent()` works only on the path string. If `configFile` was built from a bare name such as "api.conf", it returns null, and `StringBuffer.append` turns that into the literal text "null". The result is a path like "null/keys/sso.jks", so `FileInputStream` fails and the surrounding catch logs the load error. Calling `getAbsoluteFile().getParent()` first anchors the config to the working directory, so its parent is never null and the documented rule, "keys/sso.jks" next to the config, holds. I'll make this change in both the keystore and truststore branches.

The second problem is stream handling. In the save path, `ps.store(fos, ...)` is followed by `fos.close()`. If `store` throws `IOException`, control jumps to the catch and the stream stays open. The keystore and truststore `load` calls have the same pattern. I'll wrap each call in try/finally that closes the stream, and leave the existing catches and their logging in place. I'm keeping the existing Java style instead of moving to try-with-resources, since I'm not certain of the language level this builds against; that still needs a look.

A test should load a config given by a bare relative filename that points to a relative keystore and truststore, and check that both load. Ideally it also checks that a wrong keystore password still leads to the logged failure, not an uncaught error, and that the file is not left locked.